The dialog observer that reacts to view-model events across several fragments (app shortcut selector, sign-up, folder settings, sync-to-roll and others) calls fragment helpers with short, unclear names such as zn(), yn(), oo() and mo(). Nobody reading it can tell which context, activity or fragment manager a toast, dialog, bottom sheet or browser intent is bound to, and it is hard to maintain. The observer should use the standard, self-describing Fragment accessors, matching the other fragments being cleaned up, while each event still shows the same toast, dialog, sheet or page as today.

Today DialogObserver switches on its kind field, casts the target to a specific fragment and reaches into it through two-letter methods. zn() supplies the context for the success toast, yn() is passed wherever a FragmentManager is expected (the error dialog, the generic alert dialog, MediaPickerBottomSheet, GoogleAuthDialogFragment), oo() feeds a Context into FolderSettingsDependencies, and mo() gives the activity used to open a URL. The code compiles and works, but the names say nothing about lifetime or nullability, and that makes every case harder to review.

Each helper maps onto one standard Fragment accessor, and I want the observer to use those accessors. From the surrounding fragment work, what yn() returns is the fragment manager that its own dialogs are shown on, which is getChildFragmentManager(). BrateDorFragment and SignUpFragment are already moving their cn() calls to getChildFragmentManager(). It is odd that two different short names resolve to the same manager, so I still need to check yn()'s body once before I trust that mapping. zn() is the nullable getContext(), oo() is the throwing requireContext(), and mo() is requireActivity().

I'm keeping the nullable and throwing behaviour exactly as each helper already has it rather than tidying everything onto require* calls. The toast case stays on getContext(), so a detached fragment behaves as it does now. The folder settings case and the URL case already relied on a non-null context or activity, so they keep the throwing form. Changing those semantics would be a behaviour change hidden inside a rename.

Other code has to stay consistent with this. The other fragments are switching to the same accessor names. AppUtils is moving to a util package, so imports in those fragments change too. VallaLorFragment is now typed against SpecialFoldersInfo. Anything else that calls yn(), zn(), oo() or mo() on these fragments probably needs the same treatment, and I'll search for remaining callers before removing anything. One edge case is that showing dialogs on the child manager after the fragment's state is saved can still fail. The rename doesn't change that, and I won't treat it as intended.

For tests, each kind should still produce the same visible result. Case 2 and case 3 should add the error dialog and the GenericAlertDialogFragment to the fragment's child manager under the expected tag. Case 4 and case 9 should add MediaPickerBottomSheet and GoogleAuthDialogFragment by class-name tag. Case 10 should bind FolderSettingsDependencies built from the view model's folder and ownerFolder. Case 13 should open the given URL with the hosting activity.